The end-to-end browser test for a coupon's detail page only checks that tapping "go to Taobao" lands on a page with the right title. It does not check that the coupon's own long URL is what gets opened. That check should live in this flow, so the separate test in the products suite can go.

In BrowserTest, the flow opens a coupon's detail activity and clicks go_to_taobao. It then reads the next started activity and only asserts that the served page behind EXTRA_REQUEST_URL has the title "无线蓝牙耳机 降噪运动款". A title match does not prove that the request URL is the coupon's longurl. A different URL that serves the same page would pass. The ProductsTest case couponDetailOpensTheProductInTheShoppingApp covered this with a hand-built coupon, but it called goToShop directly and accepted either the data string or a raw "extra_request_url" string.

I'd rather assert it in the real flow. I will read the CouponModel back out of the detail activity's intent using KEY_COUPON_MODEL, cast the Parcelable, and compare its getLongurl() with buy's EXTRA_REQUEST_URL. This needs the CouponModel import. The title check stays as it is. The test should fail if the button opens anything other than that coupon's longurl. With that in place, the ProductsTest case becomes redundant and is dropped.